Holding a direction key in the world does nothing today, so the player cannot walk with the keyboard or pad. The Hall of Fame scene also has no way to be opened. Held direction keys should step the player, and the Hall of Fame should be playable over the game.

TutorialState.update runs once a frame. When a world is present it only calls updateTargeting, so nothing ever reads the held direction keys. The frame tick is the natural place to poll them: each frame I hand off to the client's walkByKeys, which checks hasWorldKeys and steps through moveAlongPath. moveAlongPath already waits out each step, so calling it every frame should probably not flood the server, but a test should confirm that a held key gives one step per completed move. It should also confirm that nothing moves while a dialog, a battle, or a focused number field holds the keys.

For the Hall of Fame, shownScene already holds the current overlay scene, and playHatch ends the previous one before showing the card's hatch. I add a general playScene that follows the same rule: it finishes any shown scene, then stores the new one. That way the console command can show HallOfFameScreen without leaving a stale scene running underneath.